ErrorConsumer in app.feed2 and its neighbouring emitter callbacks are typed against opaque names like d6.d, io.reactivex.m and k6.c_2.a_2. They call methods like h(), c() and a(), so nobody can tell what they do. They should be expressed through the standard RxJava Consumer and ObservableEmitter API, so the behaviour reads plainly and uses the real types.

Today ErrorConsumer implements d6.d. It stores the emitter in a field typed io.reactivex.m, but its constructor takes a k6.c_2.a_2, and accept() casts back to that type. accept() casts the value to Throwable, and if emitter.h() returns false it calls emitter.c(throwable). Read against RxJava's ObservableEmitter, that is "if not disposed, signal onError", so I want the class to say so. It should implement io.reactivex.functions.Consumer and hold an ObservableEmitter in both the field and the constructor. The check should become isDisposed() and the call onError(). I keep the cast inside accept() rather than removing it, so the change stays a pure renaming with no change in behaviour. The Javadoc should be reworded to match.

The sibling callbacks need the same treatment so the project agrees on one set of types: ErrorForwarder, EmitterErrorForwarder, CompletionOnError, CompleteAction (an Action), BooleanStatusConsumer, ListCompleteConsumer, and app.feed's ErrorConsumer. Any caller that builds these from a k6.c_2.a_2 also still needs a look. A test should pin down two cases: an emitter that is not disposed receives the throwable through onError, and a disposed emitter receives nothing.